Store conversion has two problems. When a store address has no region, the state ends up as the literal text "null". Purchase limits crash the conversion when the per-user or guest amount is missing or not a valid number. Missing values should degrade gracefully and not break store loading.

In the address mapping, `state` is built by calling `toString()` on a nullable `isocodeShort`. Kotlin's nullable `toString()` yields the string "null" whenever the region or its code is absent, and that would probably show up in the UI. I'd rather yield an empty string via `orEmpty()`. That keeps the field a non-null String, which the existing call implies it is. I can't pass null through the way the neighbouring fields do without checking the type first. For limits, `BigDecimal(it.amount)` and `BigDecimal(it.guestAmount)` throw on null and on malformed text, which aborts the whole conversion.

I'll parse each amount with `toBigDecimalOrNull()` and fall back to `limitAmount`. That gives a sensible default that matches the overall limit, instead of zero, which would effectively block purchases. Tests should cover these cases: a missing region gives an empty state, not "null"; null and non-numeric user/guest amounts fall back to `limitAmount`; valid strings still parse exactly.